Taking a profile photo fails on devices that have no camera app installed. The app still launches the capture intent even when nothing can handle it, which can crash or fail silently. The camera should open only when some app can take the picture.

Right now the photo-taking method clears the ImagePicker selection and builds an ACTION_IMAGE_CAPTURE intent. It then checks resolveActivity against the package manager, and only inside that check does it prepare takeImageFile and attach EXTRA_OUTPUT when Utils.existSDCard() holds. The startActivityForResult call, though, sits after the check, so it runs whether or not any activity resolved. With no camera app, launching the intent probably throws ActivityNotFoundException, and at best the later result handling reads a file that was never set up.

The simplest fix is to move startActivityForResult inside the resolveActivity branch. That way launching and file preparation share one guard, and the comment above the check should say so. I could catch the exception instead, but the code already has the right guard in place. One case stays open: a camera app exists but there is no SD card, so the intent launches without EXTRA_OUTPUT. I am not changing that here. A test should confirm that nothing launches when resolveActivity returns null, and that the request code is passed through when a camera app does resolve.